After deleting a recording from the Recordings or Favourites list, tapping another row can open the wrong file. The rows stop lining up with the files behind them. Deleting an item should keep every remaining row tied to its own recording for playback and later actions.

When an item is deleted, the fragment removes the entry at Position_Item from the parallel lists: listCallValue, listFileExtension, listFileSize and the others. It then calls adapter.notifyDataSetChanged(). The `list` array of File objects is never updated. Every row after the deleted one then points one slot too early into `list`. A click that looks up the file by position gets the previous file, so the first row after the deleted one gets the deleted entry. That is the cause.

A File array cannot shrink in place, so I need a small static helper. It copies the array into an ArrayList, drops the index and hands back a new array. I will call it in both delete branches here and in the same delete path in FavFragment, which has the same parallel structure. Re-listing the directory would also work, but it could reorder files against the sorted lists. A test should delete one recording, click a later row and check that the dialog shows that row's contact and size.